When a signed-out user on a topic page taps praise and is sent to log in, the topic's title in the header is blanked when they come back after logging in. The header should keep showing the topic's title after a successful login.

In TopicActivity.onActivityResult, any result with resultCode 1007 unconditionally reads the "title" extra and writes it into the R.id.title TextView, then switches on topicType. That code path probably serves a screen that edits the topic and returns a new title. But the login screen, reached when a signed-out user taps praise on a reply row, seems to finish with the same code and no title extra. So getStringExtra returns null, the title field becomes null and the header text is cleared. I'd rather not add a separate result code, because whatever sends 1007 today would also have to change. I'll guard the title update with data.hasExtra("title") and leave the topicType switch and the reload as they are. It's still worth checking whether data itself can be null for that result.

The test in TopicsRulesTest sets up an owner topic with one reply and a registered user. It opens the topic signed out and records the header text. It taps praise on the first row, completes LoginActivity and feeds that activity's result back into the topic screen. It then asserts, after the reload, that the header text is unchanged.